When a bottom tab is tapped (logos, fonts, add name, text colour, share), the highlighted button should turn black. Instead it shows some odd, wrong colour, so the selected tab doesn't look selected. Make the active tab's highlight really black.

Each tab listener for MainActivity clears the other buttons with Color.TRANSPARENT and calls setBackgroundColor(R.color.black) on its own button. That passes the resource ID, a generated integer, as if it were an ARGB value, so the highlight becomes whatever colour that ID happens to encode. The fix is to resolve the ID first with ContextCompat.getColor(activity, R.color.black). I prefer that to a hard-coded Color.BLACK because it keeps the colour in resources where themes can override it. I also prefer it to activity.getResources().getColor, which is deprecated. In ShareClickListener the highlight is set before the permission check, so it still applies even when checkPermissions fails. That ordering stays as it is.

The same bug sits in LogoTabListener, FontTabListener, DialogClickListener and ColorTabListener, so all five need the same fix and the androidx.core import. A test should click textColorButton, read its background as a ColorDrawable, and assert 0xFF000000. That assumes R.color.black is defined as opaque black, which is worth checking.